Our activities turn on edge-to-edge drawing through an in-house helper, called as enable in some screens and apply in others. We want every screen to use the standard AndroidX edge-to-edge call, so behaviour is consistent and the custom wrapper no longer has to be maintained.

SupportGuideActivity's onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate. It then requests FEATURE_NO_TITLE, which has to come before setContentView. Other activities go through the same helper, and some use a differently named apply method. That split is confusing. The androidx.activity library already has EdgeToEdge.enable, which takes a ComponentActivity, and AppCompatActivity qualifies. So the plan is to swap the import and the call in each activity rather than keep our own wrapper or unify its two method names. I'm leaving each call where it is now. In ContainerActivity that is before super.onCreate; elsewhere it is after. In every case it stays ahead of supportRequestWindowFeature and setContentView.

Before I delete EdgeToEdgeHelper, I need to look for any remaining callers, and check whether its apply variant did anything beyond what the library call does, such as tinting or inset handling. Views that rely on InsetsListener for padding should still get insets. A quick UI check should confirm that content sits under the status and navigation bars but isn't hidden by them, in both light and dark themes.